The filter-removal code in the event list fragment checks filter types with bare integers (7, 8, 16, 17, 18, 19). Only a comment explains what each number means. The same numbers are scattered across other fragments, the filter adapter and tracking code, which makes them easy to get wrong. The checks should read by name, and behaviour must stay exactly as it is.

When a single filter chip is removed, the event list fragment branches on `item.getFilterType()`. Type 7 unchecks a program by id, 8 unchecks a day by date, and 16 to 19 clear visited, note, photo and appointment. Only a comment says which number is which. The exhibitor and session list fragments, the recycler adapter and the tracking manager use the same numbers, so FilterItem is the natural single source. Named constants there, such as FILTER_TYPE_PROGRAM and FILTER_TYPE_DAY, can be shared by every caller. That is better than another local comment table in each file, or an enum, which would force changes to `getFilterType()` and all its callers. The constants must keep the exact current values, or the branches here and the `case` labels in the adapter switch will stop matching.

I keep the existing mix of `type` and `item.getFilterType()` so the logic stays identical. The comment listing the numbers becomes redundant but does no harm. Since behaviour does not change, a test should check that removing an item of each of these six types clears the matching filter and still removes the item from `mFilterAdapter`.